Parts of the map code use names that say nothing: a rotation and tilt parameter called `enx`, a gesture result called `b`, zoom locals called `oldL` and `le`, a local class variable written like a type name, and layer gesture callbacks whose float arguments are just `v`, `v2`, `v3`, `v4`. These make the code hard to read and review, most of all in the gesture path, where it matters which values are distances and which are velocities. The names should describe what each value holds. Behaviour must stay exactly the same.

The map class works, but several names hide what the values are. `rotate(float enx)` and `incline(float enx)` forward a float to `JniView.rotate` and `JniView.incline`, and the Javadoc on `incline` calls it a tilt increment, so `angle` is the obvious name. In the proxy setup, the reflected `Class<?>` for `FMGroupProxy` is stored in a local named `FMGroupProxyClass`, which reads like a type. I'll call it `groupProxyClass` and leave the `Class.forName` string and the constructor lookup as they are. In the gesture dispatch, the result flag `b` becomes `handled`. In `setZoomLevel`, `oldL` becomes `oldLevel` and `le` becomes `range`, since it holds the min and max from `getZoomLevelRange`.

This is purely a rename. Each new name refers to the same value at every place the old one did, so control flow is untouched. The early return when `oldLevel == level` still compares a float to an int, exactly as before. The clamp still uses index 0 as the lower bound and index 1 as the upper. The animate and non-animate branches still receive the same clamped value. In the dispatch loop, layers are still scanned from last to first and skipped unless they are an `FMGestureHandler` with a matching layer handle. The loop still breaks at the first visible layer that has a node listener, and returns false when none qualifies. I'm deliberately not restructuring any of this. The existing comments explain the behaviour, and mixing logic changes into a rename would make the review harder.

The same clarity is needed outside this class. The `onGesture` overrides in the polygon, line, model and location layers, and in other implementers if there are any, should give their last four floats descriptive names instead of `v`…`v4` (the line layer's `totalX`/`totalY` too). There is also a `top2` local in the button menu's layout code that is worth calling `childTop`. One thing needs care. The map passes the values as `velocityX, velocityY, distanceX, distanceY`, so the parameter names in the overrides have to follow the order that `FMGestureHandler.onGesture` actually declares and the order callers use. I need to check that declaration before settling the names, so they don't misdescribe which value arrives in which position.

Since nothing changes behaviour, the existing tests should pass untouched. If I want a guard, a test on `setZoomLevel` with a level outside the native range should confirm it still ends at the clamped bound. A gesture test should confirm that only the matching, visible layer with a listener reports the event as handled.